The protocol message classes build their "does not extends" error text through a string helper from a common strings module. That dependency is supposed to go away. The class-concatenation helper should come from the logging helper instead, so message classes no longer rely on the old strings utility.

In ProfileAndCompany.writeTo, a non-null subClass that is not ProfileAndCompany.class throws a RuntimeException whose message comes from Strings.concatClasses(ProfileAndCompany.class, " does not extends ", subClass). That check runs before anything is written. The only tie to common.Strings is that one call. I am moving every message class over to the same concatClasses helper on app.log.factory.LogHelper. The alternative would be to leave each class on whichever Strings variant it imports, and some import util.Strings and call concat instead of concatClasses. That would keep the split going.

The change here is small: the import and the one call site. The guard condition, the exception type and the argument order stay as they are. The other message classes need the same swap, and some also need their codec or proto imports moved to wire and their stream import moved to output. A test should pass a foreign class to writeTo and check two things: the exception message still reads "<class> does not extends <subClass>", and nothing reaches the writer. That only holds if LogHelper.concatClasses formats its arguments the way the old helper did, which I still need to check.